Coroutine launches across the app go through a `CoroutineLauncher.launch` helper imported from several different packages (`async`, `coroutines`, `app.coroutines`, `app.concurrent`), which is inconsistent. Every launch should instead call the standard kotlinx.coroutines launch directly, with unchanged behaviour: default context, default start mode, same scope and block.

Right now `LaunchStateAction` picks its block by case: a `ReleaseMediaCacheAction` in the default branch, and another block in the branch before it. It then hands the block to `CoroutineLauncher.launch(this.scope, null, block, 3)`, where 3 is the default-argument mask that leaves context and start mode at their defaults. This helper's import differs across files, so calls can end up in different wrappers. I am replacing each call with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. That is the real launch overload with default arguments: a null context, a null start, the block, the same mask 3 and a trailing null marker. The semantics stay the same. The mask still says "use defaults" for the first two optional parameters, so the work still runs asynchronously and the action still returns `Unit.INSTANCE` right away.

This only type-checks if `this.scope` is a real kotlinx `CoroutineScope`. Here it is typed as `async.LaunchScope`, whose relation to that interface still needs a look. In at least one other file I also switch the scope import. The same swap goes into every caller, including the listeners and gesture handlers. A few of those also fix `performHapticFeedback_CdsT49E` so it is called statically with `this.haptic` or `this.$haptic` as an argument. A test should confirm that invoking the action starts exactly one coroutine on the given scope and returns at once.